The driver activity's Bluetooth setup and version check compare the Android API level against bare numbers like 17, 18 and 19. A reader has to remember which release each number means. The comparisons should name the Android versions directly, so the BLE support logic reads clearly. Behaviour must stay exactly the same.

In mobile_activity_driver, initBluetooth picks between BluetoothAdapter.getDefaultAdapter() and the BluetoothManager system service by comparing Build.VERSION.SDK_INT with the literals 17 and 18. checkBluetoothVersion compares with 18 and 19 to decide among showBleNotSupported, showBleNotStable and enableBluetoothOrScan. These are the API levels for Jelly Bean MR1, Jelly Bean MR2 and KitKat. I want to use the Build.VERSION_CODES constants JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. They are compile-time constants with the same values, so every branch boundary stays where it is. I have to keep each operator unchanged, <= versus >= versus <, because the boundaries depend on them.

This goes with the same cleanup elsewhere: RESULT_OK instead of -1, Toast.LENGTH_LONG instead of 1, Color.RED, and Request.Method.POST. I'm not restructuring the branches, even though the else-if in initBluetooth is really just an else. No new test is needed. An existing check on the outcome at API 17, 18 and 19 would still pass unchanged.